In the all-time winners screen, the boolean read from the "all.game.winners" preference is called `winnersCached`, but true means the cache is stale and a server fetch is needed. The name says the opposite, which invites inverted logic. Rename it so the name matches the meaning, and keep the behaviour the same.

In the resume path, AllTimeWinnersFragment rebuilds a PreferenceStore and reads "all.game.winners" into `winnersCached`. If that is true it calls requestAllTimeWinners(). Otherwise it calls loadCachedWinners(). The inline comment already explains that true means stale and that ShowWinnersRunnable sets it false after saving. So the code works, but the field name claims the reverse. Someone reading `if (winnersCached)` would expect to load from cache, not hit the server. I'll rename the field to `refreshNeeded` rather than invert the stored value. Inverting would mean touching every writer of the preference key, probably ShowWinnersRunnable at least, and it risks breaking values already saved on devices.

LastGameWinnersFragment has the same misleading field for "last.game.winners", so I'll rename it there too. Neither preference key nor any branch changes. A test should confirm that a true preference still triggers the server request, and that false still loads the stored list.